The speech recognition code builds its recognizer intents from hand-typed strings such as the action name, the extra keys and the "free_form" language model. It also checks for the magic number 12341 in several places to mean "listen in my own language". The fragment already keeps that number as a constant, but other classes cannot reach it. Typos in these strings fail silently, and the request code can drift between classes. I want the intents and the language choice to rely on the platform's named values and one shared request code. Behaviour should not change.

Today four places build or route speech recognition by hand. The launch path in PhoneScreen builds an Intent with "android.speech.action.RECOGNIZE_SPEECH" and puts in literal keys for the language model, calling package, language and max results. It picks the language with requestCode == 12341. startRecognition builds the same kind of intent for speechRecognizer. The results handler calls onActivityResult with 12341 or 12342 depending on useSourceLang. VoiceLaunchRunnable repeats the 12341 check to choose between getMyLang and getToLang. The comments explain the rule, but nothing in the code ties the numbers together. PhoneScreenFragment holds REQUEST_CODE_SPEECH_RECOGNITION = 12341 as a private constant, so it cannot help the other classes.

The fix is to use the RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE and EXTRA_MAX_RESULTS. Their values are the same strings the code types today, so the intents that go out do not change. For the request code, I widen the fragment's constant from private to internal and refer to it as PhoneScreenFragment.REQUEST_CODE_SPEECH_RECOGNITION from PhoneScreen and VoiceLaunchRunnable. I could add a second constant in PhoneScreen, but that would create another copy of 12341 to keep in sync with the fragment. Internal keeps it visible inside the module and nowhere else. PhoneScreen will probably need an import for android.speech.RecognizerIntent.

I leave 12342 as it is. The rule everywhere is "12341 means own language, anything else means target", so the target branch only needs some code that is not 12341. Giving it a name would be a fair follow-up, but this change does not need it. The comments that say 12341 are still accurate, because the constant's value is 12341.

For edge cases, the fragments probably compare the incoming request code against the same constant in onActivityResult. Keeping the value at 12341 means that matching still works. I should check for any other place in the project that still compares against a bare 12341 and switch it over as well. The offlineMode argument to getMyLang and getToLang stays as it is in every branch.

A test should pin down that the request code routes the language choice correctly. The shared constant should select getMyLang, and any other code, such as 12342, should select getToLang, both in the launch path and in VoiceLaunchRunnable. It should also check that the built intent has the recognize-speech action, the free-form model, the calling package, the formatted locale and a max-results value of 1. That guards against any constant being wired to the wrong extra.